Two menu problems need fixing. On the achievements screen, the list cannot scroll, so the upper rows can never be brought into view. After backing out of the full-version offer to the main menu, the menu's actors are built a second time, so controls such as the sound button appear twice. Both should behave correctly and be covered by the menu tests.

On the achievements screen, the row-based height, rowH times numRows plus topBottomPadding, is given to the ScrollPane itself. The later setBounds(210, 170, 855, 420) overrides it, and the scrolled group probably keeps no real height. The pane then sees nothing taller than its 420-high view, so its max Y stays at 0 and the upper rows are out of reach. The fix is to give that height to scrollGroup, the scrolled content, and let setBounds set only the visible pane. In the achievements test I will add a check that the ScrollPane parent of list.scrollGroup reports getMaxY() greater than 0, beside the existing icon, earned and progress-count checks.

For the main menu, the likely cause is that coming back from the offer builds the menu again on top of the actors it already has. That code still needs a look before I change it. After the back button returns to MainMenu, the test should wait about 0.6 seconds so any late build has run. It should then count the Buttons among Steps.ui()'s children whose up drawable reads "btn-sound", and expect exactly one. Counting children directly catches a duplicate that a single lookup would miss.